On the followed-shops screen, a pull to refresh or load more made with no network, or one whose request fails (for example an expired login), never stops its spinner. Failed requests should end the gesture, keep the shops already listed, and let a later load more ask for the same page again.

Right now CollectShopsPresenter returns early when there is no network, and its onError only calls super, so CollectShopsView.getShopFavoritInfo is never called on failure. The activity calls finishLoadMore and finishRefresh only inside that callback, which is why the spinner keeps going. The activity also treats a null list like an empty one, so if I simply deliver null, the existing branches would run the empty-list path and could probably show the "no shops" state over a list that is still valid. I also assume mPageIndex is moved forward before a load more, so it needs stepping back after a failure.

My plan is for the presenter to pass null both when there is no network and in onError, and to update the interface and presenter docs to say so. In the activity, the two finish calls still run first. When the list is null, I decrement mPageIndex only if this was not the first page, then return before the list is touched. I do not add a separate failure callback, because the null path reuses the existing callback. The test covers the no-network case and then an expired-login case. It waits for the "登录已失效,请重新登录" toast, checks that the shop name is still on screen, and checks that a later autoRefresh still starts.